The referrer store carries a loop in persist that looks up each key in ReferrerSource.knownKeys and throws the answer away. A parsing comment makes a claim about empty input. The factory's declared return type forces callers to cast. Cleaner, truthful code is wanted.

Right now persist iterates withoutBlanks and calls ReferrerSource.knownKeys.contains on a ReferrerKey for each entry, but nothing uses the result. It neither filters nor logs, so it only costs reads and suggests a validation that never happens. I'm deleting the loop rather than turning it into a real filter. Filtering would change which entries toPrefEntries writes, and that is a behaviour decision this cleanup shouldn't make. The parse comment also says an empty string gives an empty map. I haven't confirmed how Uri.parse treats a bare "?", so I'm dropping that sentence and keeping the first-value-wins note.

ReferrerFactory.create is declared to return ReferrerSource, while its doc says SearchPresenterFactory casts the result to SharedPrefsReferrerStore. Narrowing the return type to SharedPrefsReferrerStore makes that cast unnecessary, so the caller should probably drop it. A test should confirm that persist still writes every non-blank entry, including keys outside knownKeys.